After the equipment Excel file is written, the export screen is supposed to record that file's details in the export state so the share step can send it. Right now that update does not line up with the view model's current state shape and fields. The update must store the given Excel model as the equipment data and leave every other part of the export state exactly as it was. That includes the selections, the dialog flags and the maintenance Excel data. Otherwise sharing sends the wrong file or the user's selections are lost.

The coroutine body for updateExcelDataEquipment loops on the view model's state flow. It reads the current value and tries compareAndSet with a new ExportState. Today it builds that state through ExportState.copy$default, passing nulls and falses plus the mask 2047, so only the last argument, $ex, is meant to take effect. That works only while the mask matches the field order and count, and it relies on a default-argument helper instead of the plain copy. The sibling lambda for the select-year dialog has the same fragility, so both should be treated the same way.

I want to call copy directly. I will pass every field read from the current state (focusRequester, listCar, email, exportBy, the selections, the three dialog flags and excelDataMaintenance), with this.$ex as the equipment data. This is wordier than a mask, but it does not depend on any helper or on a number that can drift from the field layout. I also want to give the class an explicit Function2<Object, Object, Object>. The view model now casts these classes to a suspend CoroutineScope block for viewModelScope.launch, so the cast of create's result in invoke goes through Object.

The view model's updateExcelDataEquipment takes an ExcelModel?, so a null $ex has to be stored as null rather than skipped. The compareAndSet loop should retry under contention without dropping fields. A test should call updateExcelDataEquipment with a model and check that state.value.excelDataEquipment equals it. It should also check that every other field is unchanged, especially excelDataMaintenance, which sits right next to it. It is worth checking the null case too.